FilterPredicate still implements the androidx arch Function interface. Its sibling mappers in the project are moving to Kotlin's one-argument function type. Until it moves too, it cannot be handed to Kotlin code that expects a plain single-argument function, such as a lambda-typed parameter. Its per-kind mapping behaviour should stay exactly as it is.

FilterPredicate holds a fixed kind and switches on it inside apply(Object). Kind 2 scans a List. Every other kind, including values outside 0 to 5, casts the input to a Pair and returns the negated result over its two members. The class implements androidx.arch.core.util.Function. FieldComparePredicate, VisibilityRule and ScreenStateMapper are moving to kotlin.jvm.functions.Function1, so this class is the one that would still expose a different functional interface. The smallest consistent fix is to swap the import and the implemented interface and rename apply to invoke. The switch body stays as it is. I keep Function1 raw, as the siblings do, rather than introducing generics.

Every call site that invokes apply on these instances, or that passes them where an androidx Function is expected, still needs a look. Those calls probably have to call invoke, or to accept a Kotlin function type. A test should pin each singleton (anyTrue, negatedFifth, negatedFirst and the rest) through invoke. Kind 2 needs a List input, and the other kinds need a Pair, including the negation. The test should also cover an out-of-range kind falling through to the Pair branch.